The attendance detail screen still uses the old `AttendanceBySubject` model from the `com.melmetra.phinma.data.model` package. It also calls an API method name that the shared service is moving away from. The screen should load and show the day-wise attendance records for a subject using the consolidated app models and the current service method. That keeps it building alongside the other screens being migrated.

Right now `AttendanceDetailFunction` imports `AttendanceBySubject` from the old data-model package. On the network path it calls `getAttendanceBySubject(idNo, courseNo, sessionNo)`, subscribing on the io scheduler and observing on the main thread. When results arrive, it casts `event.attendanceBySubject` to an `ArrayList` of that old type before giving it to `attendanceDetailAdapter`. The attendance reply in `app.model` now exposes `attendanceBySubject` as a list of `AttendanceItem`, so the old element type no longer matches. The FAQ and syllabus observers are already moving to renamed service methods and `app.model` types in the same way.

I keep the change small. I swap the import to `app.model.AttendanceItem`, call `getAttendanceSubjects` with the same three arguments in the same order, and change the cast target. The scheduler chain, `callback.onStart()` and `handleError` stay as they are.

The cast is still unchecked and will still throw if the list is null or not an `ArrayList`. I leave that behaviour alone. I still need to check that the adapter's `items` type and the service signature now use `AttendanceItem`. A test should confirm that a reply with records fills the adapter with `AttendanceItem` entries.